Two problems on the word tab need fixing and covering with tests.

First, the text of a drawn word group is the wrong size on dense screens. It should appear at the size set in resources.

Second, after I draw from a word group without repetition and then delete some of its words, the next draw can still follow the old round. That can reach past the words that are left. Once the words change, a new round should start over the remaining words.

In GerarGruposDePalavras the group text gets its size from SpToPixels applied to getResources().getDimension(R.dimen.resposta_grupo_palavras). getDimension already returns pixels, so converting again scales by density a second time, and the single-argument setTextSize probably treats the result as sp as well. The default test density probably hides this, so formaGruposComTodasAsPalavras needs an xhdpi qualifier. The test should then compare the TextView's getTextSize against the resource dimension, with a small tolerance for rounding. The fix is to pass the dimension straight through with TypedValue.COMPLEX_UNIT_PX, rather than tuning the conversion helper.

For the no-repeat round, I want a test built like this. Make a group with five words, start a round by drawing one, go back, and delete the top row three times. The newest word is listed first, so a1 and a2 remain. Then draw four. The round state probably remembers positions from the five-word list, and some of those now point past the two words left. The test should assert that the drawn set is exactly {a1, a2}, which shows the round restarted. Where the round state lives and how it notices the change still needs a look in the drawing code. I'd reset it when the word list changes, rather than clamping stale positions, so that no word is skipped or repeated.